BasePresenter does not build against the real AndroidX lifecycle API. It calls an unclear method `a` on the Lifecycle, and it imports BaseView from a package that no longer fits the project layout. The presenter should register itself as a lifecycle observer through the public API, so that its lifecycle callbacks actually fire.

Right now the BasePresenter constructor stores the view in a SoftReference. If the context is a LifecycleOwner, it calls `getLifecycle().a(this)`. That name is not part of the public androidx Lifecycle API. The intent is plainly to register the presenter, a DefaultLifecycleObserver, with the owner's lifecycle, and the public method for that is `addObserver`. I'll call that instead. I'm keeping the `instanceof LifecycleOwner` guard, so a plain Context that isn't an owner still just skips registration without failing.

The BaseView import moves from `mvpbase` to `ui.presenter`. Other presenters and views that import the old package probably need the same update, so I should search for `mvpbase.BaseView`. The same cleanup elsewhere swaps a custom IoScheduler for RxJava's `Schedulers.io()`. A test should check that a presenter built with a LifecycleOwner receives its lifecycle callbacks, and that a non-owner context constructs without error.